Three credit-offer presenters each carry their own copy of the SMS resend countdown: the same main-thread handler, seconds counter and per-second tick runnable. Any fix or timing tweak has to be repeated in all three, and they can drift apart. The countdown should live in one shared place that every presenter uses, with on-screen behaviour unchanged.

Right now CreditOfferPresenter keeps a Handler on the main looper, a secondsLeft field and a tick Runnable. The runnable shows the current value and, while the value is above zero, decrements it and reposts itself a second later. When the code is resent, the presenter removes pending callbacks, sets 60, runs tick at once, and removes callbacks again in onDestroy. Two other presenters, j and i, hold the identical block; only the view method differs, C instead of showSmsResendNotice. I'm moving the mechanism into a small ResendCountdown class in the offer package. It takes a callback that receives the seconds left and exposes start(seconds) and stop(). Each presenter then builds one with its own view method.

This keeps the exact semantics. start cancels any pending tick before resetting, so a repeat resend doesn't stack timers. The callback still fires synchronously with the starting value and ends at 0. stop is a plain removeCallbacks. The other two presenters need the import, and they drop their Handler and Looper imports. A test should pin down that the callback gets 60 down to 0, one value per second, that a restart mid-count resets without doubling ticks, and that nothing fires after stop.